Two service-provider list adapters each carry their own private copy of the selection-remapping logic. That logic keeps checked providers checked while a search filter narrows or clears the list, and it parks selected providers that the current filter hides. Because the two copies are identical, any fix has to be made twice, and they can quietly drift apart. The logic also cannot be exercised on its own, because it reads and writes adapter fields directly. I want one shared implementation that both adapters use, with unchanged behaviour, and that can be tested in isolation.

Today remapSelections in this adapter is a private instance method, and it relies on adapter state. First it collects every provider currently selected: the ones in hiddenSelected, plus the ones at each selected_items key that still falls inside employeeTypesSearch. Then it clears both selected_items and hiddenSelected. Finally, for each collected provider, it looks the provider up with indexOf in the new list. If the provider is found, it marks that index. If not, it puts the provider back into hidden. The search adapter has a copy that is identical except for its type name. The filter code in both adapters calls the method just before replacing employeeTypesSearch, so the old list is still the "shown" one at that moment.

I'll make the method static and pass it the four things it touches: the selection array, the hidden list, the currently shown list and the new list. Making the search adapter extend this one, or pulling the logic into a helper class, would also work. A static method on ServiceProviderDetailAdapter is the smallest step, though, and it needs no new file. The search adapter then deletes its copy and calls ServiceProviderDetailAdapter.remapSelections with its own fields. That relies on its LocalServiceProvider being the same type as ServiceProviderDetailsResponse.LocalServiceProvider, which its import probably confirms, but I should check. The call order stays the same: remap first, then reassign employeeTypesSearch. If that order were swapped, the "shown" argument would be wrong. The method mutates the passed SparseBooleanArray and list in place, and the callers depend on that.

A test should check several cases. A selection in the shown list moves to its provider's new index. A provider missing from the new list ends up in hidden, and it returns to selection once a later list contains it. A key at or beyond the shown list's size is dropped rather than throwing. An empty filter string remaps onto the full employeeTypes.